In the introduction screen, the "join open group" confirmation dialog misbehaves after it has been shown once. Reopening it can reuse a stale dialog instead of a freshly set-up one. Also, confirming the join keeps the earlier share-with-anyone choice in effect. Each time, the dialog should open correctly and the join should reflect a clean state.

Right now the dialog is built only while `openGroupDialog` is null. After the first time, the field keeps a dismissed instance, so later calls skip the block that builds it: the builder is not called with the new `dialogView`, and the header and message are not set. The yes/no click handlers are probably bound to the freshly inflated `dialogView`, which the reused dialog never shows. I'll rebuild the dialog whenever the existing one is null or not showing. That keeps the guard against stacking a second dialog over a visible one. Clearing the field on dismiss would also work, but checking `isShowing()` covers every way the dialog can close.

In the confirm handler, I'll reset `shareWithAnyone` to false after dismissing and before `joinGroupRequest`. That way a flag left over from an earlier share flow doesn't carry into the join request. I should still check how `joinGroupRequest` and the other callers read that flag.

A test should open the dialog, dismiss it, and reopen it. It should confirm the title, the message and the confirm action work the second time, and that `shareWithAnyone` is false when the join runs.